Two things on the profile screens are broken or missing. In Edit Profile, tapping the PayPal row should open the PayPal form: the add flow when the user has no payout details yet, the edit flow when they do. Today it probably does nothing. On My Profile, each reload rebuilds the Posts/Marketplace tabs, and a reload happens whenever the followers or following list is closed. The tabs should survive reloads and keep listing the user's posts. Posts, subscribers, the business profile preview and the Messages chats also need regression coverage against the seeded backend.

In MyProfileFragment, setUserTabs returns early only when the fragment is not added. On every other call it builds a new ViewPagerAdapter with a new UserPostFragment and MarketPlaceFragment and puts it on binding.viewpager. That method probably runs on every profile load, and closing the followers or following dialog triggers a load. So the pager gets a new adapter and new child fragments each time, and the Posts tab can end up blank or mid-reload after a simple follow or unfollow. The tabs depend only on myUserData.userIdString, which does not change between reloads of your own profile, so there is nothing to rebuild.

I can see two ways to fix it. One is to keep rebuilding but reuse the child fragments. The other is to leave the pager alone once it has an adapter. I'll go with the guard: return early when binding.viewpager.getAdapter() is non-null. Building the tabs earlier, in view creation, would be cleaner in principle, but the first load has to finish before userIdString is known. So the first call after a load must still build the tabs, and later calls must skip it. That is exactly what the guard gives. It also keeps the adapter instance the same, and a test can check that directly.

The PayPal row in EditProfileFragment's click switch needs a case for R.id.paypalInfoTV that starts CommonActivity. I'll match the vault screen's behaviour. When profileData.paypal_info is true, pass "editInfo" and the approval status from profileData.userpaypalData.status. Otherwise pass "addInfo" and inputType "add". Both branches pass userpaypalData as the "payPalInfo" parcelable. That needs the Parcelable and CommonActivity imports. One edge case: in the add branch userpaypalData may well be null. Putting a null parcelable extra is harmless, but I must not read .status from it in that branch, and only the edit branch does. Whether CommonActivity's PayPal fragment copes with a null payPalInfo extra in the add flow still needs a look.

The tests need richer seed data in seed-e.json. Erin has one post and finn has two. Gwen follows finn. Finn and gwen both subscribe to erin, and gwen subscribes to finn. Erin has chats with finn and gwen. The view totals should come out at 4 and 11. I'll update the class comment to match. openMyProfile has to take the expected name so I can sign in as finn. Posts on another user's profile need a small workaround: that profile's pager gets no height under Robolectric, so the helper measures and lays out the RecyclerView at a phone-like size before reading the titles.

The tests should pin down several things. The post and view counts on both your own and another user's profile, and the post titles. After a follow-back and an unfollow, the pager holds the same adapter and still lists finn's two posts. Erin's business profile is previewed in PreviewBusinessActivity, saved with the "Profile updated successfully" toast, and comes back in the edit form. Subscriber lists show correctly for yourself, for erin, and for gwen's empty case with the no_subscriber_found text. The PayPal row opens CommonActivity hosting PaypalInfoMyProfileDialogFragment with its add-flow prompt.

Messages gets one more test. The chat list shows "finn gwen". Deleting gwen's chat leaves "finn". Opening finn's room shows the two messages, each tagged mine or theirs by the visibility of ownViewRL. Going back returns to MessageFriendListFragment with the deletion still in effect.